The app component builds a set of 42 string keys, each mapped to TRUE, but it collects them into a project-specific builder and a MapProvider wrapper, not into a standard map. Code that reads this flag set expects a Class-keyed map of Booleans. The component should expose the same keys in that form so it wires up cleanly.

Right now the component checks the count of 42 with ArgumentChecks.checkCount and fills a UnitPreferences builder created with (42, 8). Every key, such as "Xa.f" and "pb.l", gets put with one shared Boolean.TRUE. The built value has the unclear type q_2 and gets wrapped in a MapProvider. Its consumers want something else: a java.util.Map keyed by Class and holding Booleans. So I'll collect the entries with ImmutableMap.builderWithExpectedSize(42) and wrap the result with LazyClassKeyMap.of. That gives the class-keyed view and still stores only string keys, so no classes have to be loaded up front. I won't wrap the result in another custom provider type, because the standard Map interface is what the consumers read.

The comment says the put count and the expected size must match. The builder now takes a single argument, so that comment needs to be kept true. ImmutableMap's builder rejects a duplicate key when it builds, so a key repeated by mistake would surface at build time. The MapProvider import goes away. The scoped and root component wiring further down stays the same. A test should check that the resulting map holds exactly 42 entries, all TRUE, and that a lookup by a matching class returns TRUE.